Lists built through the shared recycler view setup do not show as a grid, even though the setup already reads a grid column count from resources so that grids get a horizontal divider. The lists should appear in that many columns, so tablet or wide layouts can configure them through resources.

The builder in RecyclerViewBuilder reads `R.integer.grid_columns` into `columns`, and its comment says this is so a grid layout also gets a horizontal divider. Yet the builder never assigns a layout manager. It only sets a `DefaultItemAnimator`, adds the vertical divider and sets the empty view, so nothing in this method makes the list a grid. The fix is to give the recycler view a `GridLayoutManager` built from the same `columns` value. That keeps the resource as the single source for both the layout and the divider logic, rather than hard-coding a span count or leaving callers to set a manager themselves.

If callers elsewhere set their own layout manager after building, they would override this. Those call sites need a look, as do any places that still set one before building. When the resource resolves to 1, the grid behaves like a single column. A test should check that the built view has a `GridLayoutManager` whose span count equals the resource value.